Several source comments describe the Java classes that these Kotlin screens depend on by when they were added to the project, not by what they are. A new reader cannot follow that. The comments should name those classes as Java classes, so the explanations hold up on their own.

In the iMessage hub file, two comments carry this wording. The header explains why `@file:JvmName("ImessageHubScreenKt")` keeps the facade name while the file itself is named differently: its Compose singletons must not collide with the Java `ComposableSingletons$ImessageHubScreenKt`, whose labels it calls. A later comment says the Java lambda classes call the helpers by name (ReturnDispatcher 4, LambdaDispatcher2 0, ComposableLambdaDispatcher 3) and hand their result on as a lambda's value, which is why they return Unit as an object. Both comments describe those classes by their history, which tells a reader nothing. Calling them "the Java …" states the fact the reasoning actually rests on: they are Java, so the Kotlin compiler must not generate a class with the same name.

Only the wording changes. The dispatcher names, case numbers and code stay as they are. The same phrasing appears in the other screen files (billing, payment status, blocked senders, affiliate, connect, dashboard and the loading shimmer), so I am updating them together to keep the comments consistent. In the shimmer doc, the spacer becomes simply "a 24 dp spacer item". No test applies beyond the build still compiling.